Saving a new manifest for a device currently hands off to an opaque helper, x_2.P. Nobody can see from this file what that helper does. I want the save spelled out here: clear the device's old assets, then store the manifest and its new assets. That way the reset behaviour can be read, reviewed and tested.

Today saveManifestAssets passes its repository, deviceId, manifest and assets unchanged to x_2.P, whose meaning is unclear. The DAO is moving to plain suspend functions: deleteAllAssetsForDevice, upsertManifest, insertAssets, and a @Transaction resetForNewManifest. So I can write the body directly in terms of those calls. The order matters. Deleting first clears every asset row for the device. Inserting afterwards means the new assets survive, and the manifest row is replaced through REPLACE conflict handling. I also need a block object that the generated resetForNewManifest can run inside its transaction. That calls for a suspend () -> Unit class holding the four values, with a completion parameter it ignores. This mirrors the playlist replace transaction.

Callers of the DAO implementation probably need a look so that they construct this block. A test should save a manifest with assets, then save a different one for the same device. It should check that only the new assets remain and that the counts and order match, while leaving other devices' rows untouched.